Reusing a PbPartitionSpec after clearing its partition key values goes wrong. Adding entries after a clear returns stale, cleared items instead of the new ones. The cached serialized size can also stay out of date. Clear-then-reuse should behave like a fresh message.

The add method always appends the new value to partitionKeyValues and then returns the element at index _partitionKeyValuesCount, bumping the count. The clear path keeps the list and its elements, clears each item, and resets the count to 0, probably so objects can be reused. After a clear, the list is longer than the count, so the append lands past the hidden entries. The returned element is then a cleared old entry, not the value just passed in. The existing comment already admits this only works when no hidden entries sit beyond the count. My fix: when the count is below the list size, overwrite the slot at the count with set; otherwise append. Then the element at the old count is always the one just stored.

Separately, clear resets the count without resetting _cachedSize. The size cached before clearing survives and describes content that is gone. I'll set _cachedSize to -1 there too. A test should fill a spec, clear it, add a new value, and check that the returned reference is that value and the count is right. It should also check that the computed size matches a freshly built spec. It is worth checking whether serialization and the getters read only up to the count.